Several test classes each keep their own private copy of a "run the main looper until a condition holds" loop, and the copies have drifted apart. One of them gives up silently on timeout instead of failing. I want one shared waiting helper so every test waits and fails the same way.

Today ProfileApiTest has a private await, BookmarkCacheTest has awaitRows, and TvEmailSignInTest has waitFor. The first two idle the main looper, sleep 10 ms and stop after 5 s, then assert the condition; they differ only in assertTrue versus assertEquals(true, …). waitFor loops 100 times with 50 ms sleeps and simply returns when time runs out, so a missed condition only shows up at whatever assertion comes next, if any. The sleep matters because the conditions depend on work done off the main thread, probably the Room executor or a mock server, so idling alone is not enough.

I am putting a top-level await next to the existing Result<T> helper in the shared test file. It keeps the 5 s bound and always ends with assertTrue(done()), so a timeout fails where it happens. Then I delete the private copies, switch BookmarkCacheTest to await and drop the Looper and shadowOf imports it no longer uses. TvEmailSignInTest is in the tv package and still calls waitFor, so that call site needs an import or a matching helper, which I still need to check.